The network error model's field names don't match what the backend actually sends or what consumers expect. ErrorResponse uses description, message and details, and BaseResponse uses success. The error text, the internal error code and the success flag need clearer names that line up with the API contract. Every error path in the Retrofit handler should fill the renamed fields consistently so callers read one shape.

Right now the handler in RetrofitHandlerImpl builds ErrorResponse objects in several ways. A 200/201 with a null body puts "Response body is null: <code>" into description. A 401 sets code = 401, message = "Unauthorized" and details = 26006. Any other status copies response.code() into both code and details. The IOException, JsonParseException and generic Exception catches each put a prefixed message into description. A 204 returns BaseResponse with success = true. So human-readable text is split between description and message, and details is really an internal error code. Once ErrorResponse and BaseResponse are renamed, I need to update these construction sites so text goes to exceptionMessage, the numeric value goes to internalErrorCode, and the 204 path sets isSuccess. I'm folding the 401's "Unauthorized" into exceptionMessage so callers check one text field, not two.

The values themselves stay the same: the 26006 code, the status-code copy for other failures, and the exception prefixes. Only the field names change. The model classes and every consumer that reads description, message, details or success also have to change. Those probably live in UI or repository code and need a search. A test should cover each branch: null body on 200/201, 401, 204, another status, and each exception type. It should check that the expected exceptionMessage, internalErrorCode, code and isSuccess values come through.